Sending the diagnostic log by email crashes when it is triggered without a screen in front, for example through the log provider obtained from the application. The log controller casts whatever context it has to an Activity before handing it to the email helper, so an application context throws a ClassCastException and no mail is offered. The log report and the feedback email should both work from any context. When there is no activity, the mail chooser should still appear, opening in a task of its own, with the log file attached as before.

Today JivoIntentUtils.sendEmail and createEmailShareIntent take an Activity. They use it for three things: getPackageManager to find apps that handle both the message/rfc822 share and mailto, startActivity to launch the chooser, and ShareCompat.IntentBuilder.from(activity) to build the share intent. LogController holds only a Context. It casts that to Activity in two places, the log report and the feedback mail. Its own comment admits the cast throws when the context is not an Activity, and sendLogViaEmail passes the application context. So the cause is the helper's parameter type, not anything in the mail logic itself.

The fix is to widen the helper to take a Context. Package lookup works the same from any Context. The share intent can come from the ShareCompat.IntentBuilder constructor, which accepts a Context, in place of the from(activity) factory. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to launch it. I would rather not add the flag every time, because from a real screen the chooser should stay in the caller's task. So I compute the flag once, zero when the context is an Activity and NEW_TASK otherwise, and add it to the chooser intent in both branches: the pinned-package chooser with EXTRA_INITIAL_INTENTS, and the fallback chooser over every share handler. The flag belongs on the outer chooser intent, since that is what startActivity receives. The inner share intents keep their FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the FileProvider Uri. Forcing callers to find an Activity would be the other route, but the log provider has none to offer, so widening the helper is what the code calls for.

In LogController, both casts and the android.app.Activity import go away, and the comment should say the context may be the application's. Other callers of sendEmail probably pass Activities. An Activity is still a Context, so they compile unchanged and keep the same behaviour, getting no extra flag. I should still check whether anything else calls createEmailShareIntent, although it is private.

A test should call sendLogViaEmail through the ILogProvider obtained from JivoApplication and read the next started activity from the application's shadow. It should check that the action is ACTION_CHOOSER, that FLAG_ACTIVITY_NEW_TASK is set, and that the wrapped EXTRA_INTENT is an ACTION_SEND. The existing drawer-path assertions still cover the Activity case, where the stream extra is present.